AstroActivity needs the same background-image download, daily share and wallpaper download that MainActivity already has. The helper classes that do this work are tied to MainActivity: they reach into its fields for the star icon, the flipper, the constellation and the image URI. So another screen cannot reuse them. AstroActivity still uses its own separate copies of these helpers. Make the helpers work for any activity so both screens share one implementation and behave the same.

Today BackgroundImageTask holds a MainActivity. In onPostExecute it calls activity.starIcon.setImageBitmap and activity.flipper.showNext. The only place it really needs an activity is as a context for PreferenceStore when it records "cur_date" after a successful file write. Because of those field reads, AstroActivity cannot use it.

I'll widen the stored field to a plain Activity. The ImageView and ViewFlipper come in through a package-visible constructor. The existing byte-flag constructor stays for MainActivity callers and delegates with activity.starIcon and activity.flipper, so MainActivity keeps working unchanged.

I considered an interface that both activities implement, exposing the icon and the flipper. Passing the two views directly is smaller, and it keeps the task unaware of which screen owns them. The null-bitmap guard in onPostExecute stays as it is: a null bitmap leaves both views alone. The date write also still happens only when writeStreamToFile succeeds.

The sibling helpers need the same loosening. MainActivityShareListener and WallpaperDownloadThread take an Activity. The thread hands the saved file's Uri back through the message object instead of writing activity.imageUri, so whatever handles message 2 has to read msg.obj now. I still need to check MainActivity's handler for that. DailyShareTask takes the index and the Astro explicitly. onBonusPointResult accepts an Activity. AstroActivity then switches to these shared classes, passing iconView and flipper.

A test should confirm three things. A non-null bitmap lands in the supplied icon and advances the supplied flipper. A null bitmap touches neither. The share text uses the index and astro that were passed in.